The observer that wires up several screens (lobby details tooltips, the referral milestones card, search results, game launch from search, the lobby host header and the battle card's invite button) no longer matches the fragments, view bindings, view models and click handlers it talks to. Their fields, view IDs, handler types and the tournament-cell conversion have moved on, so this code is out of step and the module will not build. I want the observer brought back in line so these screens behave as before: same tooltips, same referral text, same cached search cells and results, same game launch data, same host and invite taps.

Today the observer switches on `kind` and casts `target` to a specific fragment in each branch. In those branches it still uses older names. The lobby details branch casts the value to a list of `TutorialType`. The referral branch writes to `rvMilestones`, `tvReferMore` and `tvReferralReward`. The search branch stores into `searchResponse`, calls `toTournamentCells` on a `freePlayViewModel` instance, and then calls `showResults(profile, searchKey)`. The game-start branch reads `gameId`, `tournamentId` and `selectedGameList`. The lobby header uses separate `HostLayoutClickHandler` and `HostImageClickHandler`. The battle card reaches `btn_invite` through `inviteContainer` and attaches an `InviteClickListener`. The collaborators have been reshaped, so none of these references line up any more.

The fix is to point each reference at what the collaborators now expose, while keeping the control flow exactly as it is. The lobby list becomes `ArrayList<CampaignMetaData>`. The cast is erased at runtime, so what actually matters is what the elements are used as further down. The referral views become `rvMilestone`, `tvReferralsTitle` and `tvReferralsBonus`. The milestone scan stays the same: the first milestone above `fragment.totalReferrals` sets "Refer $remainingCount more friends to receive" and "${u.referralBonus} Rumbles", and then the loop breaks. In the search branch, the response goes into `exploreResponse` and the cells come from `FreePlayViewModel.toTournamentCells`, which is called through the class, probably its companion, and not through an instance. After that, `handleFreePlayResponse(profile, selectedGameId)` runs. The cache must still be filled before that call, because the results view reads those cells.

For the game-start branch, the fragment no longer carries a `tournamentId`. I could add one back, but the response already holds the game list. The title and icon already come from the first game there. So I take the campaign code from the same place: `exploreResponse?.data?.gameList?.get(0)?.id`, converted to a string, with a fallback of "". This keeps all three values consistent with one source, which matches how the search screen treats the first explored game. The game id comes from `selectedGameId`.

There are edge cases. The `?.` chain protects against nulls but not against an empty `gameList`. `get(0)` on an empty list would still throw, just as the existing title and icon reads would. I am not widening behaviour here, but it deserves a look. `itr.data.isGameActive` is still read without a null check. If the first game has no id, the campaign code becomes an empty string, so the launch payload must accept that. For the host header, both the layout and the image now use `HostNameClickHandler(fragment, userId, 1)`. I should confirm that this handler covers both taps the way the two old handlers did.

Other changes have to land together. The imports for `FreePlayViewModel` and `CampaignMetaData` need adding. The fragment, binding and layout names (`layoutInvite`, `rvMilestone`, the referral text views) and `ShareLobbyClickListener` have to exist with the argument order I pass. The sibling observers are being aligned the same way: `lobbyId`, `gameId`, `buyInResult`, `ChatViewModel`, `onReferSuccess`. Everything else that used the old names probably needs the same sweep.

A test should pin down the following. With `totalReferrals` 3 and milestones 5 and 10, the title reads "Refer 2 more friends to receive" and the bonus shows the 5-milestone reward. The search branch sets `exploreResponse` and the cached tournament cells before the results handler runs. An active game launch passes the first game's id as the campaign code, along with its title and icon, and passes "" when that path is null. Tapping either the host layout or the host image opens the same host action.